The pay-method list and the confirm page need two visual helpers in the shared UI utilities. One gives a method's tag a rounded red outline when the method is usable and a grey one when it is not. The other paints the checked row's check box in the wallet's blue. Right now each caller would have to repeat this styling.

The list adapter already calls UiUtils.setLabelStyle(label, context, isHighlighted(item), 5) on the merged subtitle icon. The confirm fragment probably wants the checked-row background as well. The utilities class has nothing for either, so I am adding both next to the existing drawable-to-bitmap helper. For the label, I build a GradientDrawable with a 1px stroke. The colour is tt_cj_pay_color_red when the method is enabled and tt_cj_pay_color_gray_153 when it is not. The corner radius is converted with dpToPx. I use the same colour for the text so outline and text stay in sync. I return early on a null label, because some row layouts may lack the tag view.

The check-box helper null-checks the view and sets tt_cj_pay_color_new_blue from the view's own resources, so it needs no context argument. I use getColor(int), which is deprecated, to match what the class already does. A test should check two things: an enabled label gets red text and a disabled one gets grey, and a null label or layout causes no crash.